The banner on the information screen auto-advances every few seconds on a background thread, which stops by asking the activity whether it is destroyed. That check probably isn't available on older Android versions, and the thread can keep running after the screen closes. It should stop promptly when the screen is destroyed, on every supported device.

Today the `adThread` loop runs while `ggAdapter.getCount()>1 && !isDestroyed()`. Inside, it sleeps `3000 * 2` ms when `isContinue` is set, and the `InterruptedException` catch is empty. `Activity.isDestroyed()` probably only exists from API 17, so older devices would likely fail at runtime. Even where it works, the thread only sees the destroyed state between turns. Nothing ever interrupts it, so once the activity is gone it can still wake up and post to `viewHandler`.

I'd rather have the activity tell the thread to stop than have the thread poll the activity. So I'm adding an `onDestroy` override that calls `adThread.interrupt()` when the thread exists. The loop condition becomes `!Thread.currentThread().isInterrupted()` in place of `isDestroyed()`. The catch returns, because throwing `InterruptedException` clears the interrupt flag, and the thread must not fall through and post one more page change. The loop check covers an interrupt that arrives while the thread isn't sleeping, for example while `isContinue` is false during a drag. A null check is needed because the thread isn't always created. A test should confirm that the thread ends soon after `onDestroy`, and that no page change happens after destroy.